The page-change listener for the DIY comic home screen still uses placeholder parameter names like arg0, arg1 and arg2 in its callbacks, so the code hides what each value means. Those names should say what they are, matching the other pager listeners and adapters in the app, so the code is easier to read and maintain.

ComicDIYPageListener implements PageChangeListener with three callbacks whose parameters are named arg0, arg1 and arg2. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected switches on arg0: page 0 selects ComicDIYHomeActivity.historyTab and logs a title under "circle_new", page 1 does the same for downTab, and any other index changes nothing. The meaning of each value is only clear if you already know the pager callback contract. I'm renaming to position, positionOffset, positionOffsetPixels and state, the same names used elsewhere in the sweep.

This is a rename only. Java parameter names are not part of the override signature, so overriding and dispatch stay the same, and the switch cases and tab selection don't change. I'm keeping the existing comment over the switch because it still describes the logic. The same rename applies to the matching listeners and adapters in BookShopActivity, CommunityComicActivity and CommunityBlogHotActivity, and probably a few more files. No new test is needed. The project should build and behave the same as before, and a tab-selection check for pages 0 and 1 would be enough.